The game view ignores the server's camera commands. When packet 118 or 253 locks the camera, the view keeps following the local player instead of moving to the given tile and height and turning to look at the given point. The shake that packet 40 turns on never shows up either. Scripted scenes and cutscenes that depend on these commands look wrong. The locked camera should glide to its targets at the speed and acceleration the packets give, and the shake should jitter and sway the view each frame. The normal follow camera should behave as it does now.

Right now `drawViewport` always calls `LocDefinition.updateCamera` and then `FileArchive.setCameraPosition`. It uses a pitch taken from `SceneBuilder.defaultAlpha`, raised to `ZoomState.panelFlag >> 8` when that is larger, and a yaw from `CameraAngles.yaw`. It then passes those local `pitch` and `yaw` straight to `scene.draw`. Nothing here reads `ByteSource.cameraLocked`, the target and look tiles, or the shake arrays. The packets store their values, but the drawing code never uses them. Packet 253 does compute a pitch and yaw into `FontSet.cameraPitch` and `SceneRenderer2.cameraYaw`. Those values are overwritten, or simply ignored, when the frame is drawn.

My plan is to make the camera globals the single source for `scene.draw`. It will take `FontSet.cameraPitch` and the yaw field, with `CollisionMap.wallOffset`, `Viewport.cameraY` and `ByteSource.cameraZ` as the position. Both paths fill these in. When unlocked, the existing follow logic runs. When locked, a new step moves position and angles toward their targets.

For the yaw I will use `SceneRenderer2.unusedCounter2`, which `setCameraPosition` writes. I am dropping `SceneRenderer2.cameraYaw`, so packet 253 has to write `unusedCounter2` too. I need to check that `setCameraPosition` really writes `FontSet.cameraPitch` as well. If it does not, the unlocked path would draw with a stale pitch.

I am also moving the follow camera's arrow-key yaw from `CameraAngles.yaw` to `CameraControl.yawOffset`. That way the minimap rotation and the value sent with a minimap walk are the same angle the view uses. `LocDefinition.updateCamera` changes with it, and I should search for any other readers of `CameraAngles.yaw`.

The locked movement uses one rule for every component. Each frame it steps by the speed plus the acceleration in hundredths of the remaining gap. It never passes the target, so an acceleration of 100 or more arrives at once. Position uses `SceneRenderer.cameraSpeed` and `MapRegionLoader2.cameraAcceleration`. The look uses `ChunkTable.cameraLookSpeed` and `IdleController.cameraLookAcceleration`. The target point is the tile centre (tile × 128 + 64), with its height from `interpolateHeight` minus the packet's height.

I compute the look pitch and yaw with the same atan2 and 325.949 scaling that packet 253 uses. That keeps the packet's snap and the per-frame glide consistent. The pitch is clamped to 128–383. Yaw needs care: stepping 2000 toward 50 must go forward through the wrap, not back through 1000. So I take the gap into -1024..1023, approach zero by that gap, and mask the result to 0–2047.

Shake uses packet 40 types 0 to 4, covering x, y, z, pitch and yaw, which is the order the scene draw takes them. For each type flagged in `FontSet.cameraModified`, the offset is a random value in ±jitter plus the sine table entry scaled by amplitude and shifted right 16. The phase is `AnimationState.tempArray[type]` times the frequency, and the counter advances each frame. I add the offsets right after the camera is placed, before the actors join the scene, and subtract the same array right after `SceneRenderer.drawEntities`. This keeps the shake out of the stored camera state, so it does not build up in the locked approach or the follow camera. The offsets are not clamped or masked while they apply, so pitch or yaw can briefly sit outside their usual ranges during the draw. I will leave that as it is for now.

Tests should check that unlocked drawing still places the camera from the follow pitch and `yawOffset` as before. They should check that the stepping rule never overshoots and arrives at once at acceleration 100 or more. The yaw should turn the short way across the 0/2047 boundary, and the look pitch should stay within 128–383. Finally, after a frame with shake turned on, the five camera values should equal what they were before the shake was added.